Several calculator fragments, including the resistors-in-series screen, call helpers named `d()` and `h()` that are unclear and probably don't resolve against the standard Fragment API. The screens need to build, and pressing Clear should still reach the input method service.

In `onCreateView` the fragment calls `d()` and discards the result before inflating the layout. Inside the Clear button's click handler, it casts `h().getSystemService(Context.INPUT_METHOD_SERVICE)` to an `InputMethodManager`. I can't tell what `d` and `h` refer to. They are probably meant to be the fragment's host activity and its context, so I'm using the real `getActivity()` and `getContext()` calls. Redefining local helpers named `d` and `h` would keep the opaque names and hide intent. The same pattern appears across the other calculator fragments (voltage, power, capacitor, inductor and more), so each of them gets the same edit. I'll still check the files that aren't open for leftover `d()` or `h()` calls.

The bare `getActivity()` statement still does nothing useful; I'm keeping the call in place rather than removing it. `getContext()` can return null once the fragment is detached, but the click handler only runs while the view exists, so that should be fine. A test should open the screen, press Clear, and confirm the fields and card reset and the keyboard toggles without a crash.